Scheduler access is inconsistent. AppSessionController, several repositories, view models and the DI component take a generic `SchedulerSet` and then cast it to `AppSchedulers` to reach a raw `scheduler` field. This hides the real dependency and fails at runtime if another implementation is injected. Classes should depend on `AppSchedulers` directly and get their threads through its named accessors, such as `io()`.

AppSessionController takes its `schedulers` constructor parameter as `SchedulerSet`. At three call sites it casts to `AppSchedulers` and reads `.scheduler`: the `subscribeOn` in the init chain, the `observeOn` that feeds `lastState`, and the tracking completable built from `appScheduler`. Each cast is unchecked. Any `SchedulerSet` that is not `AppSchedulers` would throw ClassCastException at runtime, and `.scheduler` does not say which thread is meant. I am typing the parameter as `AppSchedulers` and using `io()` at all three sites, because that work is background tracking and state bookkeeping. The casts could go now, but I am keeping them for this step. They are redundant, not harmful.

The rest of the codebase has to move with this class: PreferencesStore, CompositeExperimentsSource, DispatchFunctions, BaseViewModel's `appSchedulers`, GoogleBillingManager, NetworkStateMonitor, SeenFeaturesRepository, DelegatingHandler, and the injector in UltraTvComponent. ThreadPoolSchedulerProvider will implement `AppSchedulers`. I also need to confirm that its `io()` returns the executor-backed scheduler and not the stock RxJava IO pool. A test should inject a trampoline-style `AppSchedulers` and check that tracking and the `lastState` updates run on whatever `io()` returns.